In the logistics order search screen, two things go wrong. When a search for page one returns no orders, the old results stay on screen instead of clearing. When a request fails, the refresh spinner keeps turning, and a failed load of a later page leaves paging out of step. Empty results should show an empty list, and failures should stop the spinner and let the user retry loading more.

Right now the success callback calls adapter.clear() only inside the branch where the parsed data is non-null and non-empty. So a first-page response that is empty, or whose "adorderids" array is missing, never clears the list, and stale rows from the earlier query stay visible. I'll move the pageIndex == 1 clear ahead of the parsing, so the first page always resets the list before anything is appended, and update the comment to match. Later pages keep appending.

onApiFailed only calls super. The refresh indicator stays on, and pageIndex has probably already been incremented for the load-more request that failed. I'll call recyclerView.setRefreshing(false) there. When pageIndex > 1, I'll step it back by one and call adapter.pauseMore(), which presumably puts the footer into a tappable retry state so the same page is requested again. A first-page failure leaves the list as it is. Tests should check that an empty first page clears the adapter, that a failed page-2 load restores pageIndex to 1 and pauses more, and that the spinner stops in both paths.